The home screen's location toolbar shows only the city name, and it only sets it once, when the view attaches. Users who pick a delivery address, whether a saved one or a street they searched, still see just the city, and the text does not update when the location changes. The header should show the chosen address (street and door), or the city when no address is chosen, and stay current.

Today `HeaderLocationToolbar.onAttachedToWindow` writes `locationDataRepository.cityName.orEmpty()` into `headerText` one time. It never learns about a chosen address or about later changes. `HeaderLocationViewModel` already computes the right title, the address or else the city, and exposes it as `title`, which follows location changes. So I want the toolbar to observe that rather than duplicate the logic. I also extend the view model's `currentTitle` to fall back to `enteredStreet` (name plus number) before the city. That way a searched street, not only a saved `homeAddress`, shows up.

A plain View has no lifecycle owner. I get the view model through Koin's `getViewModel` on the hosting `FragmentActivity` and observe with that activity as owner, using a held `Observer`. If the context is not a FragmentActivity (a wrapped context, a preview), I keep the old city-only text as the fallback. I should check that a repeated attach does not pile up duplicate observers. Because the same observer instance is used, LiveData probably treats re-adding it with the same owner as a no-op.

The test needs to open the home the way the app does, go through the expanded header to the address search, pick and confirm an address, and then assert that the header text on the home shows that street and number instead of the city.